The bid screens refresh their lists and totals through calls that are hard to read. Each caller passes the bare number 1 as a layout orientation, and the two screen helpers, one for the bid count and one for the amount, are given a throwaway StringBuilder and an empty string on every call. None of these arguments mean anything to the caller. Readers cannot tell what the call does without opening the helper, and the noise is copied into every screen. The call sites should say plainly what they mean. What each screen shows must not change.

Today, every add or clear path in this click handler rebuilds the bid list the same way. It builds a BetAdapter and calls ScreenUtil.setLinearLayout(1, list). It toggles the submit bar, then calls ScreenUtil.showSize(list, new StringBuilder(), "", view). It sums the amounts with Integer.parseInt and calls ScreenUtil.showNumber(new StringBuilder(), total, "", view). The confirm dialogs also build `new LinearLayoutManager(1)` directly. The 1 is vertical orientation, but nothing at the call site says so. The StringBuilder and empty-string arguments look like a text-building step leaking out of the helpers. The caller always passes the same fresh builder and the same empty prefix, so those parameters carry no information.

The fix is to make the call sites state what they mean. For the orientation, I use LinearLayoutManager.VERTICAL in place of 1, both in the setLinearLayout calls and in the direct LinearLayoutManager constructions. VERTICAL is 1, so the layouts stay the same. For the helpers, I want showSize to take just the list and the target view, and showNumber to take just the number and the view. Each helper builds its own string inside.

I could have kept the old signatures and added overloads. That would leave two ways to do the same thing, and the old form would keep spreading to new screens. Another option was to inline the string building at each call. That scatters formatting logic across the handlers, which is worse than what we have. Narrowing the helper signatures keeps the formatting in one place and forces every caller to the clean form. Because the signatures change, every caller must be updated together. That includes this handler's cases for the all-in-one, choice pana, group jodi and half screens. It also includes the other click dispatchers and the CrossingJodi activity. Any file that now names LinearLayoutManager.VERTICAL needs the androidx import if it lacks one. Once the StringBuilder plumbing is gone, one dispatcher no longer uses StringUtil at all. There the OTP URL becomes a plain concatenation, so the StringUtil import can go. I still need to check whether other callers of StringUtil or of the old helper forms exist elsewhere before relying on the build to catch them.

The one real risk is the displayed text. Inside the helpers, the old prefix was "" and the builder was fresh, so the new versions must produce exactly the text they produced before. The count should be the list's size and the amount should be the integer. I leave the summing loops alone. They still call parseInt on each stored amount and still add into an int. That means non-numeric text throws and large totals can overflow, as the existing comments note. That is outside this cleanup.

Edge cases follow from that. An empty list still has to show a count of zero and hide the submit bar, as before. A total of zero after a clear should render the same as it does now. The group jodi clear path calls both showSize and showNumber, and I keep it that way.

A test should pin down the text that showSize and showNumber put into a TextView. That covers an empty list, a list of three items, and totals such as 0 and 35 for amounts "10", "20" and "5". It should also check that the RecyclerViews end up with a vertical LinearLayoutManager, so the orientation is unchanged.